The partner list screen's search and paging misbehave. A search query asks for whatever page number the list has currently reached, so after scrolling, typing a search can return a later page or nothing. One failed search request stops search from working for the rest of the screen's life. The next page also loads while the list is still moving, so pages can be requested repeatedly. Searches should always start from the first page, should keep working after an error, and the next page should load only once scrolling stops at the bottom.

Right now the scroll listener's onScrollStateChanged checks only whether findLastVisibleItemPosition() + 1 equals mAdapter.getItemCount(). Any state change, such as dragging or settling, can trigger a load while the last item is on screen, so one gesture can fire several load-more requests. I'll require newState to be RecyclerView.SCROLL_STATE_IDLE as well. That way a load starts only once the list has come to rest at the end, and isOk still decides between loading and showing the toast.

The search chain debounces textChanges by 500 ms and flatMaps to viewModel.getPartnerList(page.toString(), ...). Since load-more moves page forward, a query typed after scrolling asks for a later page. Searching is a fresh query, so I'll pass "1" directly. I'm leaving the page field alone here, because changing it could affect load-more, which still needs a look. The other problem is that an error from getPartnerList reaches the outer subscribe, which ends the whole textChanges stream, so later keystrokes are ignored. I'll add doOnError to log and onErrorReturnItem(false) inside the flatMap, so each failed request is logged and swallowed and the outer stream stays alive. The outer error handler can stay as it is.

The field comments need updating too. The page comment should describe how load-more moves it forward and back again on failure, with search always asking for page 1. The isOk comment should say it is cleared by an empty load-more page. I should confirm that the load-more code really behaves that way. Tests should check that a search after paging asks for page "1", that a search still goes out after one request has failed, and that no load starts until scrolling is idle at the last item.